Several near-identical audio player activities each pair with their own set of small helper classes: service connections, blink and progress runnables, dialog listeners, load callbacks and posted runnables. The helpers are named with arbitrary prefixes and suffixes like "Secondary", "B", "A2" or "3", so nothing in the name says which activity a helper serves. Mixing up two helpers compiles silently and gives subtle behaviour bugs. For Audio77320, each helper should carry a name that clearly belongs to that activity and says what the helper does. Behaviour must not change.

Audio77320 builds its helpers in field initialisers and at a handful of call sites. The field initialisers create the player and cache service connections, the blinking runnable inside the buffering ProgressIndicator, and the progress updater. The call sites create a seek bar listener, the dismiss and cancel listeners for the track info dialogs, a runnable that scrolls to the top, an item load listener for live streams, a track info callback, a runnable for a loaded item, a playback load runnable and a load error toast. Each one is constructed with the activity, and some also take the item, the metadata or the ScrollView. All of them currently use a "Secondary" prefix, such as SecondaryServiceConnection, SecondaryInfoCallback and SecondaryLoadErrorToast. That prefix says nothing about which activity owns the class.

The underlying problem is that sibling activities such as Audio77289 and Audio77283 have parallel helper sets with names like BlinkRunnableB, CacheRefreshTaskA2, TrackInfoCallback3 and BlinkRunnable2. Those suffixes carry no meaning. A helper from one activity could easily be wired into another, and the helpers are probably not interchangeable, since each takes its own activity type. I want one convention everywhere: a role name followed by the activity's number. For this activity that gives AudioServiceConnection77320, CacheServiceConnection77320, BlinkRunnable77320, ProgressUpdater77320, SeekBarListener77320, DismissClickListener77320, DismissCancelListener77320, CancelLoadListener77320, ScrollToTopRunnable77320, ItemLoadListener77320, TrackInfoCallback77320, ItemLoadedRunnable77320, PlaybackLoadRunnable77320 and LoadErrorToast77320. The sibling activities move to the same scheme, for example AudioServiceConnection77289 and AudioServiceConnection77283, so the same role reads the same way across files.

I could instead fold the helpers into this activity as inner or anonymous classes, which would remove the naming question entirely. I'm not doing that. The helpers are separate classes that take the activity through their constructors, and moving them inside would change visibility and access patterns across many files. A rename with the number suffix keeps their structure exactly as it is and only changes identifiers. Some role names also change to say more, for example SecondaryInfoCallback becomes TrackInfoCallback77320 and SecondaryServiceConnection becomes AudioServiceConnection77320, so I need to keep each role's meaning accurate when I pick the new name.

Besides the references in this activity, each helper's class declaration, file name and constructor have to be renamed. I also need a project-wide search for any other code that names the old classes, such as a static method that references one of them, or ProGuard or manifest entries. Any leftover reference to a "Secondary" name will fail to compile, which is a useful safety net. The HtmlFetchTask and AssetDescriptorTask calls keep taking the same listener and callback objects; only the declared local types change. Comments in other activities that mention helper names, such as the one about ScrollToPositionRunnable2, should be updated too so they don't go stale.

The edge case I care about is a name collision. A new name like BlinkRunnable77320 must not already exist, and two activities must never end up sharing one helper name. The number suffix prevents that as long as I copy each number correctly. I also need to make sure the constructor argument order is unchanged, such as (this, item, metadata) and (this, scrollView), so a rename cannot silently swap parameters.

For verification, the main check is that the project compiles and no "Secondary" helper references remain. A behavioural test should confirm the activity still binds both services, the buffering indicator still blinks, the track info dialog still dismisses and cancels pending loads, and the load error toast is still posted when no item is available. These paths should behave exactly as before.